The delivery card composable no longer lines up with the shared party model. Its apartment type has been renamed for the UI layer, and the entrance-label helper is now a plain function that takes the text and a context. The card must compile again and keep showing the entrance label as before, because the delivery-info screen now builds its cards and bottom sheet in Compose.

Right now the card imports `ApartmentInfo` from `app.chat.party`. It builds the entrance label by calling `getEntranceText` as an extension on the entrance string (falling back to empty) and passing `LocalContext.current`. The model now exposes `UIApartmentInfo`, and the helper takes the entrance as its first argument. So both the import and the call site break. I alias the import to `ApartmentInfo` so the rest of this file, which refers to that name, stays the same. I turn the call into `getEntranceText(entrance ?: "", context)`, which keeps the same empty-string fallback when the address or its apartment info is null.

The other option, renaming every use to `UIApartmentInfo`, would touch more lines and give nothing back. The alias is fine as long as nothing else in this file imports a different `ApartmentInfo`; that still needs a check. The fragment now hosts `showDeliveryCard` through a ComposeView. A test should check two things: a missing entrance still gives the fallback label, and a real entrance shows its text, for both the sender and the recipient roles.